Custom views such as SuggestedPlanSummaryView read their styled attributes through a separate StyleableAttrs holder, not from the app's generated resources. The views should read their attribute arrays directly from the app's own styleable declarations, so attributes come from one consistent source.

Today SuggestedPlanSummaryView's constructor passes StyleableAttrs.SuggestedPlanSummaryView into obtainStyledAttributes and then recycles the TypedArray without applying any attribute. The array comes from a styleable.StyleableAttrs class. Sibling views use the same holder class, and at least one imports it from a different package (core.StyleableAttrs). So the attribute arrays are probably spread across indirection classes that can drift from the app's real resource declarations. I will import mt.com.go.mygoapp.R.styleable and reference styleable.SuggestedPlanSummaryView. That keeps the call short, unlike spelling out R.styleable every time, and it matches how the other views are being moved.

The same swap goes into EmptyComponentView, the bundles view, the two notification views and PassCodeKeyboardView. Once nothing imports StyleableAttrs any more, it can probably go, but I still need to check for other users first. Since no attribute is applied here, a test only needs to check that the view inflates from XML with the declared styleable and does not throw.